The view holder for image and video message rows is called MediaMessageViewHolder2. The trailing "2" says nothing about what the class does. It reads like a leftover second draft next to its parent, MediaMessageViewHolder. Anyone reading the message list adapter, the reported-content screens or the instrumented thread tests has to look inside the class to learn that it handles photos and videos. The class should be renamed ImageOrVideoMessageViewHolder, and every caller and test should use the new name. Behaviour must not change: rows, placeholders and uploads should work exactly as they do now.

MediaMessageViewHolder2 extends MediaMessageViewHolder. MessageListAdapter creates it for R.layout.media_message_entry, and ReportedContentAdapter does the same before wrapping it in ReportedContentViewHolder.MediaMessageViewHolder. ReportedContentViewHolder also checks whether a holder is this type before it reads message.video. The name problem is purely one of readability: the suffix hides that the class exists for image and video rows. It also sits awkwardly beside the reported-content wrapper, which is called MediaMessageViewHolder as well. I'm choosing ImageOrVideoMessageViewHolder because it states what the class covers. A smaller tweak to the suffix would not say more than the current name does.

This is a rename and a file move inside app.message.viewholder. The class body stays the same: same constructor, same parent class, same view lookups. Every reference has to change at the same time, or the build breaks. That means the imports and the layout-to-holder mapping in MessageListAdapter, the construction in ReportedContentAdapter, and the type check in ReportedContentViewHolder. I'll also grep for the old name in strings, comments, logging tags or reflection-based lookups that the compiler won't catch, since those could silently fall out of step. The layout ID media_message_entry and the view IDs media_message_entry_view and media_message_placeholder stay as they are.

The instrumented tests depend on the type. ThreadRowsTest filters seeded rows by holder class to find the photo, and after sending it checks that the newest row at adapter position 0 is this holder, with its entry view shown and its placeholder hidden. ThreadMediaTest does the same for the video row and the sent photo. These tests only need the new class name. They should keep checking exactly what they check now, so that a passing run shows the rename changed nothing the tests can observe.